When the first packet fragment of a Smooth Streaming index entry is stripped, its length comes out wrong. The code assumes a fixed 8-byte trailer, so the fragment often carries trailing bytes or loses data. The stripped fragment should span exactly the size of the box that starts it.

Right now, when the first fragment in `fragments` is longer than 8 bytes, the code adds a new `PacketFragment` over the same buffer and offset to `stripFragmentList`, with length `frag.getLen() - 8`. That only works if the extra data after the wanted content is always exactly 8 bytes, and the lines don't promise that. The start of the fragment probably holds a box-style structure whose first four bytes give its total size in big-endian form. Reading that size is more reliable than subtracting a fixed amount.

So I read the length with `BufferUtils.byteArrayToInt(frag.getBuffer(), frag.getOffset())` and import `BufferUtils`. The `getLen() > 8` guard stays, which ensures a full four-byte header can be read. An edge case I'm not guarding yet is a size value larger than `getLen()`, or zero. I still need to check that `byteArrayToInt` reads big-endian. A test should build a fragment with a known leading size and trailing bytes of a different length, then assert the stripped length equals that size.